The request beans in hnzx.pydaily.requestbean refer to fastjson's type-reference class through a name, `h`, whose meaning is unclear to readers. They should use fastjson's public `TypeReference` type instead, so the response type each request declares is readable and clearly matches the library's documented API.

Right now SetHomerelationAddReq imports com.alibaba.fastjson.h. Its myTypeReference override returns an anonymous subclass of h parameterised with BaseBeanRsp<SmsSendcodeBean>. The empty anonymous subclass is what captures the generic type for deserialisation, and that has to keep working. The abstract declaration in BaseBeanReq uses the same h type. So I can't fix this class alone: the override's return type has to match the base declaration. BaseBeanReq and every subclass (BeanSmsSendcode, BeanGetContactUs, GetNewsListReq, GetOrderPayReq and the rest) need the same import and signature change together.

The fix is a straight rename to fastjson's TypeReference. I keep the anonymous-subclass pattern, the type arguments and the comments. I'm not wrapping it in a helper, because each class must still create its own subclass so the concrete type argument is kept. After the change I'll search for any leftover h references, probably in the network layer that calls myTypeReference. A useful test parses a sample response through one request's TypeReference and checks that the data field comes back as SmsSendcodeBean.